The fake browse API used in tests no longer matches the `BrowseApi` interface, so the browse tests do not compile. Bring it back in line with the interface's current list call, which takes a url plus paging values, while it keeps returning the same canned responses.

Right now the fake marks `getLegacyDiscoverList`, `trackEvent` and `untrackEvent` as overrides and implements `getList(uri)`. The repository implementation now calls `browseApi.getList` with `url`, `page`, `verticalPerPage` and `horizontalPerPage`. Those three other members are probably no longer declared on `BrowseApi`, so their `override` modifiers fail to compile. The `getList` signature also has to match the interface exactly.

I'll give `getList` the four parameters and keep returning `listResponse`. Url and paging are ignored on purpose, and I'll update the doc comment to say so. For the other three members I only drop `override` and leave them as plain suspend functions. Deleting them would be cleaner, but some test may still call them on the fake directly, and I still need to check that. Tests should confirm that every list request, on any page, gets the same `listResponse` instance, and that the repository's mapping to a feed still works from it.